The Compose content classes in this screen set, including the odometer card body, the form, the date selection row and the stats card, write node properties through an opaque helper named M.d_2.Q. They compare remembered values against a sentinel named M.l_2.a. Both names say nothing about what they do, so every layout block is hard to read and hard to review. I want these call sites to go through clearly named runtime helpers for "set a node property" and "the empty remembered-value marker". Behaviour and ordering must stay exactly as they are today, so the code becomes maintainable without any visible change.

In each layout block the code takes several setters from w0.j_2. Slot f takes the measure policy, e takes the local scope map, d takes the modifier, and g takes the compound key hash. The block applies the first three through M.d_2.Q(composer, value, setter). The key hash goes through ComposeHelpers.setCompositeKeyHash, and only when composer.inserting is set or the remembered value differs. Remember blocks read composer.rememberedValue() and compare it by identity against M.l_2.a, which is typed as M.W_2. The only thing wrong is naming: the call sites repeat an unreadable pair of names, and the same pattern appears in OdometerCardContent, FormContent, DateSelectionContent, StatsCardContent, TripItemsLambda and further files.

I'll add two small entry points under runtime. ComposerUtils.set wraps the property write, and ComposerConstants.Empty exposes the empty marker, still typed as M.W_2. I'll import both in each affected class. I'm choosing named accessors rather than inlining the body of M.d_2.Q at every call site. Inlining would multiply code across many files and risk small divergences. A thin delegate keeps one implementation. Empty must return the very same instance as M.l_2.a, because the code uses `==` identity checks and `changed || rememberedValue == emptyMarker`. A fresh object would never match, so every remember block would skip creating its lambda and use the stored marker itself. The composite key hash path stays on ComposeHelpers and its condition is left untouched, as are the useNode branches and the setter slots.

Since many files share the pattern, I still need to search the project for remaining M.d_2.Q and M.l_2.a uses so the migration is consistent. A test should pin down a few things. ComposerConstants.Empty must be identical to the marker the composer returns for an empty slot. ComposerUtils.set must invoke the given setter with the same arguments as before. A recomposition with an unchanged recordId must reuse the remembered callback rather than allocate a new one.